The type of an article's `sourceItem` is moving away from `ContentArticle`. Code in `RadioPlaylist` still declares the field as the old type, so it no longer matches the new model and will not compile. The playlist has to keep matching articles by their root title.

In `RadioPlaylist` the code walks the articles from an iterator. It reads `article.sourceItem` into a local of type `ContentArticle`. It then takes `getRootTitle()` when the source item is not null, and compares that title with `articleId` using `Objects.equals`. The `Article` model's `sourceItem` is being retyped to `app.issue.layout.Article`, so the local declaration and the `ContentArticle` import no longer fit. I am declaring the local with the fully qualified `app.issue.layout.Article`. That name clashes with the imported `app.article.model2.Article`, which the loop variable already uses, so the full name is needed.

The null check stays as it is. A missing source item still gives a null root title, and that only matches when `articleId` is itself null. I still need to confirm that the new type has `getRootTitle()` and that it means the same thing. `ArticleFilter` gets the same retyping, reading `summary`. `ArticleFlow` now reads `credit` where it used to read `language`, and that swap probably needs checking. A test should confirm that the playlist still selects articles by root title and skips those with no source item.